The AAC buffer cache gets corrupted or leaks resources in several situations. A write that lands on bytes already held in the in-memory window leaves that window stale, so later reads return old data. A failed read goes on serving window bytes. Gap lookups ignore the requested start. A new range that fully covers an existing one is not merged. File handles stay open when the info file cannot be read or written, and when the data file is re-created. After release, window state lingers. Cached audio should stay consistent with what was written, and handles should not leak.

Today the write path copies incoming bytes into `mBuffer` only in the branch that fills the window, which is probably an append at its tail. Any other write that overlaps the live region `[mOffset, mOffset + mPosition)` reaches the file and gets recorded by `addBufferInfo`, but the window keeps its old bytes. Reads served from the window then disagree with the file. I want a second branch for exactly that overlap. It clamps the range to `max(offset, mOffset)` and `min(offset + len, mOffset + mPosition)` and copies only that slice, shifting the source index by `from - offset`. It must not move `mPosition`, because it changes bytes already counted and does not extend the window. The conditions use strict inequalities, so a write that only touches the window's edge copies nothing.

In the read path an exception is printed and execution falls through to the code that returns bytes from the window. That window may be half-filled or stale. I want a failed read to empty the window by resetting `mPosition` to 0 and to return -1, so the caller sees a failure and not garbage. Callers probably already treat -1 as an error, but that needs a look.

The gap calculation starts `min` at 0. Going by its own comment, a start of 500 past the range [300,400) should yield [500, Integer.MAX_VALUE). With `min` at 0 the lower bound can come out below the requested start whenever no range moves it forward. Starting at `b.mStart` is the simplest fix, and the loop can still push it up past a range that covers the start. Separately, `connect` only checks whether the other range's endpoints fall inside this one. A new range like [0,500) never connects to an existing [100,200), so the list keeps both instead of merging them. I also need to check the reverse: whether the other range contains `mStart`. Adding that one extra test covers the full-enclosure case without rewriting `append`.

For `loadCacheInfo` and `saveCacheInfo`, the object stream constructors can throw, for example on a truncated header. When that happens the file stream they wrap is never closed. I want to keep a reference to the raw stream and close it in a `finally`. Closing it a second time after the object stream has closed it is harmless. I prefer that to restructuring around try-with-resources, which would also change how the existing catch behaves.

In `release`, `mBuffer` is nulled after the guarded block, and `mPosition` is never reset. I want both cleared inside the block, next to the writer shutdown, so the window state is dropped together with the file state. When the data file vanishes and `init()` re-creates it, the old `mFileWriter` is replaced without being closed. It should be closed first, ignoring any IOException.

Tests should cover the following. A write into the middle of a filled window shows up in the next read. A write only partly overlapping the window changes only the overlapping bytes and leaves `mPosition` alone. A read that throws returns -1 and the next read does not reuse the window. The gap for a start beyond all ranges begins at that start. A range that encloses an existing one merges into a single entry. A corrupt info file leaves no open handle and leads to the data file being deleted.